On the grammar screens (grammar list, grammar, favourites, detail), the header buttons don't work: the back button does nothing and the favourite icon isn't set up. Separately, screens opened from the main menu don't get a title, so they can't show the menu label. Both should work, and the tests should guard them.

Each grammar activity's showBannerAd calls initViews and then wires up its list or text views, but never calls initButtons. So the header controls inherited from LessonPlayerActivity are probably never bound: rlBack gets no click handler, and imgFav probably gets no image. The fix that fits the existing pattern is to call initButtons right after initViews in GrammarActivity, GrammarListActivity, GrammarFavActivity and GrammarDetail. Rewiring the header inside each activity would copy the base-class logic four times. I still need to check that initButtons needs nothing that those activities set up later in showBannerAd. In MainActivity, onClick starts the menu screen with no extras. I'll keep the menu items in a field and pass the clicked row's label as "bundle_title".

In GrammarScreensTest, I'll assert that the imgFav ImageView has a drawable before clicking it. At the end of the offline flow, clicking rlBack should leave the activity finishing. LauncherTest should check that each menu screen gets the right bundle_title: "Search", "Favorite Words" and "Grammar".